The screen base class and the fragment base class each carry their own copy of the same network plumbing: a lazily created request client and an inner callback class that sends status 200 to the success hook and everything else to the error hook. The two copies can drift apart, and any change to how results are dispatched must be made twice. I want that behaviour to live in one shared place, with both base classes keeping exactly the same hooks and request entry point.

Right now BaseActivity keeps a nullable netClient field. Its getNetClient() builds a NetClient on first use, passing a new BaseNetCallback and the activity itself. BaseNetCallback implements NetCallBack, and its onHttpComplete sends status == 200 to onHttpSuccess and any other status to onHttpError. BaseFragment has a near-identical inner class and lazy field. The only difference is that it hands the client the host activity, which it stores in onAttach. This is plain duplication, and it also makes the fragment's client depend on onAttach having run before the first request.

I plan to pull the dispatch and the lazily created client into a small abstract helper, NetUtil, in the util package. It has protected onHttpSuccess and onHttpError hooks and its own getNetClient(). Each base class then holds an anonymous NetUtil whose overrides forward to its own onHttpSuccess and onHttpError, and getNetClient() simply delegates. I choose composition over a shared superclass because BaseActivity already extends FragmentActivity and BaseFragment extends Fragment, so neither can take on another parent. With this, the NetCallBack import and both inner classes go away.

One thing I still have to check is how NetUtil supplies the context that NetClient needed before. Its getNetClient() takes no argument, yet the old code passed the activity. Any subclass that refers to BaseNetCallback by name also needs a look, since that class will no longer exist. A test should confirm that a 200 reaches onHttpSuccess, that any other status reaches onHttpError with the status unchanged, and that repeated getNetClient() calls on the same screen or fragment return the same client.